In the message-item view bindings, the local variable that holds the nested avatar binding is named just `binding`. It doesn't say which included layout it refers to, and it reads like the outer binding. The local should be renamed to show that it holds the avatar include's binding, consistently across every message binding class. Behaviour stays the same.

In the static bind path, once `quavitroMessageAvatar` is found non-null, the code calls `QuavitroMessageAvatarBinding.bind` and stores the result in a local called `binding`. Later it passes that local into the constructor next to `quavitroAvatarBarrier`. Every other view local in this method is named after its view id, so the generic `binding` stands out. It is also easy to mistake for the binding the method itself returns. I'm renaming it to `binding_quavitroMessageAvatar`, which ties it to the avatar id and keeps it clearly separate from the plain view locals.

This is only a rename. The order of lookups, the null checks, the casts and the exception behaviour all stay as they are. The same rename has to go into the sibling bindings (file, link-sent, preview-link, product-offer, quick-reply, image) so they all read alike. Other layouts that include the avatar probably need it too and still need a look. In each constructor call, I must update the argument that takes the avatar binding as well as the declaration. If I miss one, the code won't compile. No new test is needed. Building the project and running the existing binding tests confirms it.